The task-wall web page code is hard to read because several names say something other than what they hold. The stored dark-action-bar preference lands in a shared flag called `isLoading`. When the task URL is built, the local holding our app id is `appSbu`, the one holding the app sign is `appId`, and the one holding the ad id is `method`. That invites mistakes whenever someone touches the URL or the key string. The names should match the query parameters and the preference they carry. The generated URLs and behaviour must stay exactly the same.

Right now the activity reads `xw_dark_action_bar` from preferences, defaulting to false, and stores it in `Constants.isLoading`. Nothing about loading is involved. The value is the action-bar style choice. Later, while building the task URL, `appSbu` comes from `DyUtils.getAppId()` and is written as `&appid=`. `appId` comes from `config.title`, falling back to an empty string, and is written as `&appsign=`. `method` comes from `config.homeUrl`, gates the CPL branch through `TextUtils.isEmpty` and is written as `&adid=`. Each name points at the wrong concept, and `appId` even shadows the meaning of the real app id. That is the whole problem. The logic is fine and the labels are wrong.

I want a pure rename. The locals become `xwAppId`, `appSign` and `adId`, which match the query keys they feed. The shared flag is renamed for what it stores, `darkActionBar`. I'm deliberately not renaming the fields on `config`. `title`, `homeUrl`, `shareUrl`, `tag` and `appId` are also being used for other purposes here. But changing that class would ripple into every caller that fills it, and that's a larger, riskier change than clarifying this method. Giving the locals honest names is enough to make the mapping readable at the point of use.

The main edge case is ordering. Both key strings must be built from the same values in the same order as today. The CPL branch concatenates "2", imei, openId, version, app id, app sign, ad id and secret. The list branch appends app id, imei, openId, version, "2", app sign and secret. Swapping any renamed variable in those concatenations would silently change `keyCode` and break the page without a compile error, so I'll check each substitution carefully. The same goes for the `&adid=`, `&appid=` and `&appsign=` appends.

Renaming the public static field in `Constants` means every reader of `isLoading` has to move to the new name. The compiler will flag any I miss. Any reader that really meant "loading" would be a separate bug worth a look. While I'm in this area, similar vague names elsewhere are worth the same treatment. In `HttpUtil`, the header map parameter named `params` becomes `headers`, and the read buffer `aa` becomes `buffer`. The single-letter `s` and `b` in the Kotlin listener and main activity also get descriptive names. None of these should change behaviour.

A test should pin down the full generated URL, including `keycode`, for the CPL path with `sortOrder` 2 and other CPL values. It should do the same for the list path with `sortOrder` 3 and the default. It should also cover an empty `homeUrl`, which must fall through to the list branch, and a null `title` or `shareUrl`, which must become empty strings. The output should be identical before and after the rename. A small check that the dark-bar preference still reaches the renamed flag completes it.